The helper that shows colored toast messages calls the toast library through short, unclear member names like `b_2.a_2`, `a`, `b`, `c(0)` and `e()`. These don't match the library's documented API, so the call is hard to read and breaks against the real library. Toasts should keep their current look: a colored background and white text.

Right now `showToast` builds a toast from unclear members in the styleabletoast package. It passes the background color resolved from `color_id`, white text, and a length of 0, then calls two further methods to build and show it. Nobody can tell what `a`, `b`, `c` or `e` mean, and the code probably doesn't compile against the published library. Other files are moving to the real library names at the same time, such as `SpaceItem`, `AppUpdater` and `SimpleTooltip`. I'll rewrite this call the same way, using `StyleableToast.Builder` with `backgroundColor`, `textColor`, `length`, `build` and `show`.

For the length I'll use `Toast.LENGTH_SHORT` rather than a bare 0, which needs the `android.widget.Toast` import. This assumes the old `c(0)` meant length. The value is the same, because `LENGTH_SHORT` is 0, and the named constant is clearer. A test should check that a toast appears with the requested background color, white text and short duration.